Several locators in the remote-copy group edit dialog's page object point at elements that never exist or at the wrong element. The system, group name, remote virtual volumes, user CPG and copy CPG labels never match anything. The backup copy CPG error reads the user CPG's error message instead. The async frequency text field resolves to the checkbox beside it. As a result, tests that read these labels, check the copy CPG validation error or type a frequency either fail or quietly check the wrong thing. All of these handles should reach the elements they are named for.

Inside the source-side section of EditDialog, five Text labels are built with jQuery selectors of the form label[date-localize='...']: systemLabel, groupLabel, remoteVirtualVolumeslabel, userCPGLabel and copyCPGLabel. The attribute is misspelled. The one label in that block that works, subTitleText, uses data-localize, and so do the other localized labels. No element has a date-localize attribute, so these five locators probably match nothing. Any assertion on their text would time out or report the element as missing.

In the backup section there are two more slips. copyCPGError uses the selector built on label[for='ssmc-rc-groups-edit-bu-user-cpg'], which is the user CPG's label. So the handle named for the copy CPG error reads the error container of the user CPG field. A test that expects a copy CPG error could pass or fail for the wrong reason. The fix is to point it at ssmc-rc-groups-edit-bu-copy-cpg, matching the copyCPGMenu id ssmc-rc-groups-edit-bu-copy-cpg-input. That follows the same pattern as the source-side userCPGError and copyCPGError, which pair src-user-cpg and src-copy-cpg. I should confirm in the markup that the label's for value really is ssmc-rc-groups-edit-bu-copy-cpg. The pattern strongly suggests it, but I am inferring.

The third slip is asyncfrequencyTextField. It is built from the id ssmc-rc-groups-edit-async-frequency-cb, the same id as asyncfrequencyCheckBox. Typing into it would target the checkbox. The sync period pair nearby uses a -text suffix for its field, ssmc-rc-groups-edit-sync-period-text. So the field id is probably ssmc-rc-groups-edit-async-frequency-text. I'll check that against the dialog's markup before relying on it.

I'm fixing only the selector strings and leaving the field names, types and structure alone. Any other approach would touch callers for no gain. One option is to switch the labels to By.id or to the label[for=...] pattern used for the source system select. That would avoid the localize attribute, but it would be inconsistent with subTitleText and would need a for value I'd have to look up. Correcting the attribute name is the smallest change, and it matches what already works. The odd casing in remoteVirtualVolumeslabel stays as it is, because renaming it would break existing callers.

The unchanged javadoc notes that userCPGMenu shares an id with sourceUserCPGMenu elsewhere on the dialog. I'm not changing that, since both handles reaching one input is documented there. Because only locator strings change and no public names move, other code needs no updates. Still, tests that previously passed only because they never touched these elements may now start exercising real behaviour. Any test that asserted on the user CPG error through the backup copyCPGError handle will see different results and needs a look.

A test should open the edit dialog and assert that each of the five labels is present and shows the expected localized text. It should trigger a validation error on the backup copy CPG alone and check that copyCPGError shows it, while the user CPG error stays empty. It should also enable the async frequency checkbox and type a value into asyncfrequencyTextField. The value should land in the text input, and the checkbox state should stay unchanged.